The node class's one-letter names (h for the region id, plus the d, g, i and h passes) make the timed-text code and its callers hard to read. In particular, the region property and a method share the name h. Give them descriptive names so the tree-walking code and its test are clear.

In c_2, the constructor property h holds the region id, and null or "" means the parent's region is inherited. The class also has a method named h that applies style spans, and MultiState calls both in a single line: root.h(timeUs, regions, styles, root.h, timedText). The passes d, g and i collect event times, add images and append text, but the names say none of that. I am renaming the property to regionId and the passes to addEventTimes, addImages, appendText and applyStyles. That matches what the doc comments already describe. It is purely a rename, so the behaviour stays the same.

Because h is a constructor parameter, every named-argument call site breaks. This test in MultiStateTest builds its root with h = "r", so it has to become regionId = "r". MultiState's calls, the KDoc that mentions h, and the inline comments that mention i() need updating too. Other call sites probably exist elsewhere, so I will search for uses of h = and the old method names. The test should still show that region "r" reaches the images and text unchanged.